Intent extra keys in the video-fetching service are written as bare string literals, once in each static starter and again in onHandleIntent. "key_query", "key_category", "key_version_code", "key_page" and "total" are all typed by hand at every use. A typo on either side fails silently: the extra reads back as null or 0 and the wrong videos are fetched. Every key the service uses should live in one shared, named place that the rest of the app also uses. The keys must still match between sender and receiver, and the service's behaviour should not change.

GetLatestVideosService has two static starters. One is startActionGetLatestVideos, which takes a page, and the other takes a total. Each fills an Intent with query, category, version code and either page or total. onHandleIntent then reads the same five keys back, with 0 as the default for the int extras. The only thing linking a writer to its reader is that two string literals happen to be spelled the same. The total key is named "total" while the others use a "key_" prefix, so the convention is already slipping.

The project has a shared utility class, CommonConsts, in the common library module. The other activities are being moved to it at the same time: DailymotionVideosActivity, WebViewActivity, YoutubeLiveActivity and the player activity now use CATEGORY_KEY, URL_KEY, VIDEO_ID_KEY and similar. I'll do the same here: import CommonConsts and use KEY_QUERY, KEY_CATEGORY, KEY_VERSION_CODE, KEY_PAGE and KEY_TOTAL on both the writing and the reading side. I could keep private static final fields in the service, but that leaves the keys scattered across classes. One shared holder is where the rest of the codebase is heading.

The exact string values matter less than before, because both ends now go through the same constant. Still, I'll keep an eye on whether anything outside this class builds these intents from literals, since such a caller would stop matching if a value differs. KEY_TOTAL's value needs a look for that reason. The constants also have to exist in CommonConsts before this compiles. A test should start the service through each starter and check that onHandleIntent recovers query, category, version code and page or total unchanged. It should also check that a missing page or total still falls back to 0.